The app currently starts three separate Volley request queues: one for logins, one for catalog downloads and update checks, and one for remote logs. Each queue runs its own pool of worker threads for the whole process. We want every network request in the app to share a single queue. That cuts the number of threads, and tests then have only one queue to reset.

Right now LoginRequest, CatalogUpdater and RemoteLogger each keep a private static RequestQueue. Each creates its queue lazily with Volley.newRequestQueue on the application context the first time it is needed. The pattern is already copied three times, so as soon as all three features run there are three dispatcher pools. The test base class has to reach into all three classes by reflection to stop and clear them. Since CatalogUpdater already owns a queue that serves several calls, I make its queue the app-wide one and add a static getter that does the lazy creation. LoginRequest and RemoteLogger then fetch the queue from it, and their own fields and Volley imports go away. A dedicated singleton class would work too, but this keeps the change small.

The getter still uses the application context, so holding it statically does not retain an activity. It is not synchronized. That matches the old per-class checks, which were also unsynchronized, and callers probably run on the main thread, though that is worth a look. CatalogTestBase now stops and clears only the queue field on CatalogUpdater. The tests should show that a login, a catalog download and a log send all still reach the stub server after that reset.